The recycler list presenter no longer fits the reshaped list contracts. The view and presenter interfaces now use different names for setup, paging and state queries. The page loader lives in a new package, and load requests and results use different types. Because of this the presenter does not compile, and the list screens built on the base list fragment cannot be used. The presenter needs to implement the current presenter interface and talk to the host only through the current view interface. It should keep the same behaviour for the first load, pull-to-refresh, load-more, errors and the empty state.

Right now the presenter is written against the old shapes of its collaborators. It imports the page loader from its old package and builds `LoadParams`. It takes a `Response<MutableList<M>>` and reads `response.params`. It reaches into the host through property-style members such as `pageSize`, `firstPage`, `isFirstPage`, `recyclerViewRef`, `isLoadMoreEnabled` and `isEmptyStateEnabled`, and calls `loadMore()` on it. It hands requests to `StatefulHost.doLoadData`. Its debug logging uses a string `.log(TAG)` extension, which probably no longer resolves after the import changes, so I plan to call `Log.d` directly.

The view interface has been redone. It now exposes `getRecyclerView()`, `getPageSize()`, `getStartPage()`, `hasNextPage()`, `isEmptyShown()` and `onLoadMore()`, and it builds its own adapter, loader, decoration and data source. The presenter interface has also been renamed. It now has `setupRecyclerView`, `canLoadMore`, `hasMoreData`, `getStartPage`, and `onDataLoaded` taking a `Resource<List<M>>`. It also has three load entry points. `loadMore(LoadCallback)` loads the next page, `loadFirstPage()` loads under the loading view, and `refreshPage()` loads under the pull-to-refresh spinner. The base list fragment already calls these names, so the presenter is the piece that is out of step.

I will map each old method onto the new contract by what it does, not by its old name. The old `loadFirstPage(callback)` disables the callback and requests from the data source's current key and positions. That is the next-page load, so it becomes `loadMore(callback)`, disabling refresh through `setRefreshEnabled(false)`. The old `loadMore()` sends a loading, cached request from the start page. That matches the new `loadFirstPage()`, which the view's `requestRetry` calls. `refreshPage` keeps its cached, refreshing request. All three now build `LoadOptions` with named `page`, `limit` and `offset` arguments, so the positional mix-ups are easier to spot. They go through `(host as StatefulHost<*>).handleMessage`, because the host type is now generic. The two boolean queries become `canLoadMore` and `hasMoreData` and still return false.

In result and error handling, `params.isValid` becomes `params.isCached()`. Paging into the buffer now keys on `params.page` instead of `params.limit`. The result's context comes from `response.errorContext` cast to `LceParams`. Host checks go through `hasNextPage()`, `isEmptyShown()` and `isRefreshEnabled()`, and the load-more switch on the callback becomes the refresh switch. `createDataSource` and `setupRecyclerView` simply use the new getters, and the load-more trigger on the page loader now calls `host.onLoadMore()`.

Other files also need work. The view interface, the presenter interface and the base list fragment are already moving to these names. I still need to check `StatefulHost`, `LoadOptions`, `Resource`, `LceParams` and `LoadCallback` to confirm that `handleMessage`, `errorContext`, `isCached()`, `page` and `setRefreshEnabled` exist with the types I expect. I also need to confirm that the data source's `shouldLoad` accepts a `Resource`.

Tests should pin down a few things. `refreshPage` sends cached plus refreshing options from the start page. `loadFirstPage` sends loading plus cached options. `loadMore` turns refresh off before it sends. In `onLoadError`, a cached context only updates the page loader, while any other context re-enables refresh and shows the error view. `onDataLoaded` resets the buffer for cached results and shows the empty state when the host asks for it. For the remaining results it stores the page, switches between the empty state and the content, and re-enables refresh.